The download list screen and the composable wrappers that restart it still type their callbacks with unclear local types such as cp.c_2 and cp.e_2. They base their lambdas on dp.j_2 and return po.o_2.a as unit. This makes the code hard to read. It also keeps it apart from the standard Kotlin function types (Function1, Function2) that callers and other screens naturally use. The screen entry point, its reorder callbacks and the restart lambdas should be typed with the standard Kotlin function interfaces and unit value, with behaviour unchanged.

ShowDownloadList takes onDragDownload and onDeleteItem as cp.c_2, which are one-argument callbacks. Inside, it remembers an onMove value and an onDragEnd value, casts both to cp.e_2 and passes them to t6.f_2.X0 to build the reorderable item provider. DownloadListContentLambda is the restart lambda for this screen. It extends dp.j_2, implements cp.e_2, overrides o(Object, Object) and returns po.o_2.a. Its name for the method and unit value is unclear, and it mirrors the standard Kotlin Lambda/Function2/invoke/Unit shape.

Converting only this file would break compilation. The signature here has to match what DownloadListContentLambda and ScreenLambda (which casts $dialogControl to the drag callback type) pass in. So I switch to kotlin.jvm.functions.Function1/Function2 everywhere these callbacks cross, and rename o to invoke where the base becomes kotlin.jvm.internal.Lambda. I could keep the local aliases and just add comments, but the code already treats them exactly as the standard types. Using the real types removes a layer of indirection.

The remembered values from g0.k0_2 and z.q_2 are cast to Function2. Those classes, and X0's parameter types, still need a look to confirm they implement Function2. Otherwise the cast fails at runtime. The composer flags computation (requestedHash | 1) stays as is. A test should render the download list, reorder an item and check that onDragDownload fires. It should also delete an item and check that onDeleteItem fires, and force a recomposition through the restart lambda without a ClassCastException.